Our Compose restart lambdas compute the changed-flags argument by calling r3_2.b from com.google.android.gms.measurement.internal. That class is an unclear, unrelated internal helper, not a Compose runtime API. These lambdas should use the Compose runtime's own helper for updating changed flags. That keeps the recomposition plumbing tied to the framework that defines it, and makes the call sites readable.

In PeriodPhaseContentLambda, both branches of the switch call r3_2.b on a constant before passing the result to a composable. The header branch passes 7 to RecommendationCardKt.PhaseCardHeader. The chip branch passes 1 to ChipComponents.Chip, and there days trails the flags. The value is the $changed bitmask that Compose composables expect. Depending on a gms measurement internal class for this is fragile, and the name says nothing about what it does. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll swap the import and both call sites. I'll leave the literal arguments, the argument order (including days after the flags in the Chip call), the casts and the Unit.INSTANCE returns alone.

The same pattern exists in many other lambdas: PhaseTextLambda and RecommendationListLambda pass changed | 1, and several screen lambdas pass a fixed 1. They all need the same swap. In one of them the comment mentioning r3_2.b has to be updated, and a couple still return Unit.a, which should become Unit.INSTANCE while I'm there. A test should check that the flags reaching the composables stay the same: 7 and 1 for the constant calls here, and changed | 1 for the callers that pass their stored flags.